A category item in the expression list crashes when its bound category has no icon type. The row should still render in that case: the title and subtitle are set as usual, and the icon shows no background instead of taking down the screen.

In the binding's execute step for `ItemExpressionCategoryBinding`, when the dirty flags share any bit with 0x3, the code sets the title text and then forces `viewModelCategoryIcon` non-null with `!!`. It then reads `iconResId` to look up a drawable with `ContextCompat.getDrawable` and assigns it to `icon.background`. The comment there says the icon type is required. A category that comes through with a null icon therefore throws before the subtitle is ever set. That null probably happens when the category itself is missing. I want the missing icon handled as a normal state, not as a fatal one.

I am keeping the existing flow and only making the icon lookup conditional. If `iconType` is non-null, the drawable comes from its `iconResId` as before. Otherwise the background is set to null. Clearing it matters, not skipping the assignment, because views are recycled and a stale icon from an earlier row would otherwise remain. The comment is updated to say this. A test should bind a null icon and check three things: no exception, a null `icon.background`, and a subtitle that is still set. It should also rebind a row that had an icon with a null icon and check that the background is cleared.